In the doubt adapters, the local variable that holds where the "question" or "answer" label starts is named `mcqAttenpptsWordIndex`. The name is misspelled and refers to MCQ attempts, which have nothing to do with these labels. Anyone reading the code that bolds and colours the label in the teacher's and student's doubt cards is misled about what the index means. This should be a pure readability cleanup. The variable should have a name that plainly says it is the label's position, and the rendered text, spans, colours and visibility should stay exactly as they are.

In TeacherDoubtAdapter, two places build a SpannableString. The first is the question note, made from the `question_label` string. The second is the teacher's comment, made from the `answer_label` string and a space. Each one looks up the label with `notes.indexOf(...)`, stores the result in `mcqAttenpptsWordIndex`, and then sets two spans over the label's length. One is a bold StyleSpan with SPAN_INCLUSIVE_EXCLUSIVE. The other is a ForegroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE, in orange for the question and `color_approved` for the answer. The existing comments already say the index is always 0, because the text starts with the label, and that the flags don't matter for a SpannableString. Nothing about the behaviour is wrong. The only problem is the name: it is misspelled and describes "MCQ attempts", which is probably a leftover copied from elsewhere.

I'm renaming it to `labelIndex` in both blocks. Each block declares its own local in a separate scope, so reusing the same name in both is fine. I considered replacing the index with a literal 0, since the comments note the label always sits at the start. I decided against it. Keeping `indexOf` leaves the code correct if the string composition ever changes, and this task is about naming, not logic. I also considered pulling the repeated `context.getString(...)` calls into a local. That would be a separate tidy-up that widens the change, so I'm leaving those calls as they are.

StudentDoubtAdapter has the same two blocks with the same misspelled name, and I'm renaming them to `labelIndex` there too, so the two adapters read alike. ExamListingAdapter has similar misleading names that I'm cleaning up in the same pass. `totalMarks` actually holds `getNoOfQuestions()`, so it becomes `questionCount`. `allMarks` holds the obtained marks, so it becomes `obtainedMarks`. That file uses the variable in more than one branch, so I'll check every use is renamed and that none is missed in the truncated second result branch. Other files probably contain the same copied name, and a project-wide search for `mcqAttenpptsWordIndex` should catch them.

Since behaviour must stay the same, a test should check the output for a known label and comment. The bold and colour spans should start at 0 and end at the label's length, the colours should match, and the flags should be unchanged. Compiling is the main check that no reference was left behind.